ResourceUtils has a helper named getDimensionPixelOffset2 that callers across the codebase use to resolve dimension resources to pixel offsets. The trailing "2" is unclear and gives no hint of what makes it different. All callers should use the plain getDimensionPixelOffset name instead, so the API reads consistently.

In CommonVideoFullScreenViewDelegate, the lowered offset mBottom is the online_video_guide_bottom_max dimension minus the online_video_guide_bottom_min dimension. Both values come from ResourceUtils.getDimensionPixelOffset2. Many other classes call the same helper, among them dialogs, item decorations, layout params and static constants such as underlineHeight and DEFAULT_FIRST_LINE_TOP_PADDING. I want one clearly named entry point. Here that means swapping both calls to getDimensionPixelOffset and leaving the subtraction and the mTop logic alone.

This only holds if ResourceUtils.getDimensionPixelOffset gives the same pixel result that getDimensionPixelOffset2 does now. I still need to check that, including rounding, and whether getDimensionPixelOffset2 is then removed or left as an alias. Every call site has to move at the same time or the build breaks, so I need to search the whole project. A test should check that the guide offsets and the dialog widths resolve to unchanged pixel values.